The shared helper class that brand-ad clicks go through has a meaningless name, and so do its methods. Calls like `c_2.t(...)` give no hint of what they do, which makes ad-click handling hard to read and review. The helper should carry descriptive names so that call sites say what they do.

In BrandAdClickHandler, a valid ad video's bean is encoded once with KNJsonUtils.encode. That JSON goes to `c_2.t` along with the context and an UnlockDismissAction, which is built from the same JSON, the wallpaper key for the view's position, and the video id. Nothing in the name `c_2.t` says that it dispatches an ad click, and the comment here repeats that unclear name. I am renaming the class to CommonUtils and `t` to handleAdClick. Adding a wrapper would leave the unclear names in place, so a rename is the cleaner fix. Behaviour, arguments and the null/isAdsType guard all stay the same, and the comment gets the new name.

Since this is a rename, every caller has to move together: AdVideoClickAction, AdClickAction and ClickDispatcher for the click path. The other methods get names at the same time, including `j` to requireAppContext, `l` to getIntFromJson, `k` and `b`. Any caller that is missed will fail to compile. No new test is needed for the rename itself. An existing brand-ad click test should still see the same JSON passed to both the handler and the dismiss action.